The post-quiz routing screen loads and shows an interstitial ad through opaque single-letter types and methods (a_2, b_2, l_2, with calls like a, b, c and e). Nobody can tell from reading it which call loads the ad, which one reports a load failure, which one attaches the close listener and which one shows the ad. This makes the ad flow hard to maintain and easy to break. The screen should use the Google Mobile Ads interstitial API under its documented names, with exactly the same behaviour: show the score screen when loading fails or showing throws.

Right now AdOrRatingRequestActivity keeps its interstitial in a field typed a_2. It calls a_2.b with the activity, the live ad unit string and an AdRequest, and passes an anonymous b_2 whose a(l_2) clears the field and starts showScoreIntent. Its b(a_2) stores the ad and then calls c with a new AdCloseListener and e with the activity, both inside a try. On an exception it falls back to showScoreIntent. From the way they are used, these are plainly the static InterstitialAd.load, the InterstitialAdLoadCallback with onAdFailedToLoad and onAdLoaded, LoadAdError, setFullScreenContentCallback and show. The unclear names are the whole problem. The logic itself is fine.

So I'll swap the imports of f4.b_2, q3.l_2 and z3.a_2 for the real com.google.android.gms.ads classes. I'll retype the field as InterstitialAd and give the overrides their SDK names. I'm keeping the control flow as it is: failure still nulls the field and opens the score screen, and success still attaches the listener and shows the ad. The catch comment mentions "c and e", so I'll reword it to talk about setting the callback and showing the ad. I won't restructure anything, for example by moving navigation out of the catch, because the point here is readability with no change in behaviour.

The key dependency is AdCloseListener. setFullScreenContentCallback expects a FullScreenContentCallback, so that class has to extend the real callback type and override its real method names. Otherwise it won't compile, or worse, its close handler will never be called. That file probably needs the same renaming, and I'll check it. The build also needs the play-services-ads dependency available on the classpath. For verification, a test should confirm that a load failure starts showScoreIntent, and that a successful load sets the callback and shows the ad without starting anything else directly.